The player abstraction currently exposes playback position and duration as getter methods, while `isPlaying` is a property. That is backwards from how Kotlin callers naturally read these values, and it clashes with the shape the base player contract is moving to. Position and duration should be read as properties and playing state should be a query function, the same way in every player implementation, so that callers and new players follow one consistent API.

Right now DefaultExoPlayer overrides `getCurrentPosition()` and `getDuration()` as functions and `isPlaying` as a `val`. Each one falls back to 0L or false when `exoPlayer` is null. The base player contract is being reshaped, probably in BasePlayer itself, so that `currentPosition` and `duration` are read-only properties and `isPlaying()` is a function. Every subclass therefore has to change its overrides to match. In this class I keep the same fallbacks and turn the first two into `override val` with getters, and turn `isPlaying` into a function that delegates to ExoPlayer. TXPlayer gets the same treatment. There its getters still convert the SDK's seconds into milliseconds, and its internal `getCurrentPosition()` calls become property reads.

Related members are being renamed too. The failure flag becomes `isPlaybackFailed`, which probably lives in the base class, so the assignment in `onPlayerError` has to follow. VideoPlayerActivity's pause check is now read as the `isPaused` property. The try/catch that reports a non-activity context as not paused stays as it is. Any other callers across the project that still use the old getter names or `isPlaying` as a property need a look. A test should check that a released or missing player reports 0 for position and duration and false for `isPlaying()`, and that `isActivityPaused()` still returns false for a context that is not the activity.